The call show settings screen, the incoming-call overlay, the main settings screen, the call receiver and the main screen all read and write the same stored preferences. Each one spells the key names out as separate literal strings, and the effect types are bare numbers from 2 to 8. A typo in any one spot would quietly split a setting in two, and nothing says which number means which effect. I want every screen to refer to these keys and effect types by name, from one shared place. Stored values must stay exactly as they are, so existing users keep their choices.

Right now CallShowSettingActivity uses three raw strings: "call_show_has_visit", "set_call_show_enable" and "call_flash_type", the last one read once and written from seven click branches. Effect types are plain ints. initPosition switches on 2 through 8 to pick a scroll offset, and onClick assigns those numbers from the seven menu ids. switchTypeUi compares mShowType against each number to choose a background colour. The default when nothing is stored is 2, which initPosition places at offset 0. CallShowView, SettingActivity, CallReceiver and MainActivity repeat some of the same strings. SettingActivity also has two more of its own: "set_call_reminder_enable" and "set_call_security_enable".

The problem is duplication with no check on it. SettingActivity's own comment says its switch shares a key with CallShowSettingActivity, and that sharing holds only while two string literals stay identical. The type numbers are worse. Nothing ties 8 to lightning or 6 to fireworks except the assignments in the click branches. switchTypeUi lists them in a different order again, so a wrong digit there is easy to miss.

I'll put the preference keys in a SharePreferenceConstant class under the constant package: CALL_SHOW_HAS_VISIT, SET_CALL_SHOW_ENABLE, CALL_SHOW_TYPE, SET_CALL_REMINDER_ENABLE and SET_CALL_SECURITY_ENABLE. The effect types become named ints on CallShowUtils, from SHOW_TYPE_blackhole through SHOW_TYPE_lighting. That class already owns getCallShowGifName, which turns a type number into an asset name, so it's the natural home. I could have used an enum, but the type is persisted as an int through LocalStorageManager.setInt and passed as an int to getCallShowGifName. Plain int constants keep storage and that call unchanged. They also still work as case labels in initPosition, as long as they are static final with literal initialisers. While I'm in initView, the cast around findViewById(TextView.class, R.id.tv_title) can go, because the typed helper already returns a TextView. SHOW_TYPE_lighting keeps the existing "lighting" spelling, even though the menu id says lightning.

The key point is that nothing observable may change. CALL_SHOW_TYPE is a new name for "call_flash_type", and it has to hold exactly that string, not something derived from the new name. Otherwise every user's chosen effect falls back to the default on upgrade. The same goes for the other four keys. The type constants must keep the numbers 2 through 8 with the same pairing as today: blackhole 2, meteorite 3, earth 4, ufo 5, fireworks 6, led 7, lighting 8. Old stored ints then still select the same effect and scroll position. The default in both CallShowSettingActivity and CallShowView becomes SHOW_TYPE_blackhole, which must stay 2. A stored value outside the set still falls through initPosition's switch and leaves scrollX at 0, as before.

Every file that touches these keys changes along with this one. CallShowView reads the type and writes the disable flag. SettingActivity handles all three toggles. CallReceiver gates the overlay on the show flag. MainActivity decides whether to show the guide from the visit flag. I still need to search the project for any remaining literal uses of these strings, for example a flashlight or reminder feature. I also want to check whether getCallShowGifName switches on bare numbers that should move to the new constants.

A test should fix each SharePreferenceConstant value to its current literal string and each SHOW_TYPE constant to its current number. A behavioural check is also worth having: store 6 under "call_flash_type" by hand, open the settings screen, and confirm the fireworks item is highlighted and the scroll lands at the 360 dp offset. Then toggle the show switch on one screen and confirm the other screen and CallReceiver see the same value.